The background-scanning Robolectric tests leak SDK process-wide state from one test into the next. That state includes the bound service, wake-up listeners, the exit scheduler, region trackers and Play services geofences. Test outcomes then depend on run order. Every test should leave the process as clean as a freshly started one.

GeofenceTransitionReceiverTest runs its geofence-transition scenario and then stops. It does nothing to reset the static state the SDK keeps across tests. That includes NaoServiceManager's instance, the static trackers in WakeUpReceiver and BeaconCheckLostAlarmReceiver, and the geofences registered with PlayServicesHost. Robolectric creates a new Application for each test, but these statics live on the classes. A later test can therefore inherit a scheduler or listener that still holds the previous test's application, and it can see geofences it never registered.

Shared setup such as syncSite resets some state first, by clearing Notifier.heard and stopping the service. That covers only part of it, and it only runs at the start. A reset in one place in the shared support class, run both before and after each test, is better than each test cleaning the pieces it happens to know about. For this class, an @After method that calls BackgroundTestSupport.freshProcess() is enough. The other background test classes get the same method, so no test order can leave behind state.